Switching to a device's access point is unreliable. The connect-timeout timer crashes when the call runs on a thread that already has a looper. On a plain background thread its callbacks never fire, and the first tick tears the listener down anyway. If the device's network is not among the configured networks, the call still reports success and nobody learns it failed. Tearing down twice also crashes. The switch should wait out its timeout, report failure when the network is missing, and survive repeated cleanup.

Right now, after enabling the matching network, the method calls Looper.prepare() on whatever thread it is on and starts a CountDownTimer. That throws if the thread already has a looper. On a worker thread without one, nobody ever calls loop(), so the timer's callbacks probably never run. When they do run, onTick cancels mTimerForWifiChanged and calls cancelListener() on the very first tick, so the 10-second wait never happens. getConfiguredNetworks() can also return null, which would throw in the for-each. When no SSID matches, the loop just ends and the method returns true.

My fix is to create and start the timer inside a Runnable posted to a Handler on the main looper. That way the callbacks always have a running looper, whatever thread calls the method. I'm not setting up a dedicated looper thread because that adds lifecycle to manage for a single timer. onTick only logs now. A match returns true at once, while no match calls cancelListener(), sets State.FAIL with 1, and returns false. A null list is treated as empty and lands in that same failure path.

Because cancelListener() can now run from several paths, it has to tolerate repeats. It cancels the timer if one exists, and it catches the IllegalArgumentException from unregisterReceiver when the receiver is already gone. I need to confirm that ArrayList is imported and that a TAG constant exists here. I also need to check that callers handle the false return. Tests should cover a missing SSID giving false and FAIL, a null network list, calling cancelListener twice without throwing, and the timer not cancelling itself on its first tick.